The scanner activity still depends on the scan library's unclear single-letter config and result types, an old logging helper, and scanner-local copies of the input dialog and scan animation view. The rest of the scanner code is moving to the library's named config and result types, the shared scanner component widgets, and the current logging and toast helpers. This activity has to follow so the project builds consistently. Scanning, manual input, torch, metrics and the returned result must behave exactly as they do today, because callers depend on the result and on the reported metrics.

The activity subclasses QRScanActivity. In onCreate it reads zoomFactor, darkOpen and filterNum. It builds a config through `new j.a()` with a chain of single-letter calls: b(false), c(ON_VALUE.equals(darkOpen)), c(SCAN_TYPE), d(Integer.parseInt(filterNum)), a(mZoomFactor) and a final a(). It hands that config to setConfig before super.onCreate runs. handleDecode receives an `l` and reads the decoded text through code.a(), both for the "scanner-time-start-end" timing and for returnResult. Logging goes through Logger.log and Logger.error. The manual-input button opens InputDialog through setInputCallback. The dev-only toast uses ToastUtils.show.

The work is needed because the surrounding code is being moved onto named APIs. The sibling MTScannerActivity now builds ScanOptions through ScanOptions.Builder and takes a ScanResult2 in handleDecode. HWScannerActivity uses AppLogger and the ScanInputDialog and ScanAnimView from the scanner_component widget package. The upload module now calls MBarStatistics. If this file keeps the old imports, it either stops compiling or keeps a second, drifting copy of the widgets alive.

I want a mechanical, behaviour-preserving mapping, not a redesign. The builder calls stay in the same order with the same arguments, following the sibling activity's mapping: setBeep(false), setVibrate(ON_VALUE.equals(darkOpen)), setPreviewHeight(SCAN_TYPE), setThreadCount(Integer.parseInt(filterNum)), setZoom(mZoomFactor), then build(). Some of these names read oddly next to the comment that calls the darkOpen flag a torch flag. I am still keeping the values and positions identical to the old chain, because the named setters are what the library exposes for those slots. Reinterpreting them is a separate question that deserves its own look. code.a() becomes code.getText(). Logger.log becomes AppLogger.info and Logger.error becomes AppLogger.error, keeping the same tags, messages and throwable. ToastUtils.show becomes showShort. InputDialog with InputCallback becomes ScanInputDialog with OnInputListener, and the onInput(String) callback shape stays the same.

Several edge cases must come through unchanged. Only zoomFactor is wrapped in a try/catch, so a non-numeric filterNum still throws out of onCreate. I am not fixing that here, because it would change behaviour in what should be a pure migration. The config must still be set before super.onCreate. In handleDecode, returnResult stays last, because it finishes the activity and the metrics have to be reported first. In the manual-input path, the input metric is still reported after returnResult, since finish() does not interrupt the callback. The dialog's show() stays wrapped in its try/catch with the error log.

Other pieces still need a check. ScanAnimView is now imported from scanner_component, so the layout or any field that refers to the old widget class probably needs updating. I should also check whether the scanner-local InputDialog and ScanAnimView still have other users before anyone deletes them. ScannerTracker's reportTiming and reportMetric calls here already use the names HWScannerActivity is moving to, so they should need no change. The build must now depend on the scanner component module.

A test should confirm that the ScanOptions passed to setConfig carry beep off, the darkOpen comparison, SCAN_TYPE, the parsed filterNum and the parsed zoom. It should confirm that a decode sets result code 1001 with the "result" extra equal to getText(), and that the timing report carries the same text. A manual input should produce the same result and still report the input metric. The toast should appear only when fromDev is true. A non-numeric filterNum should still fail in onCreate, and a bad zoomFactor should only log.